The mine miner's drilling animation never settles. The drilling-to-idle and idle animations are queued repeatedly: on the very first frame, and again every drill cycle after that. The miner should return to idle once per drilling session, after the drilling time has passed.

Right now updateDrilling adds delta to elapsed on every call. When elapsed reaches drillDelay it resets elapsed to 0 and queues "mine-miner-drilling-to-idle" and then "mine-miner-idle". drillDelay is 0 until the first cycle, so the check passes on the first frame and the pair is queued at once. After that, because only elapsed is reset, the pair is queued again every drillDelay seconds with no end. Per the current comment, elapsed runs from the last queueing, not from the start of drilling.

I want to treat drillDelay as an "armed" marker. If it is not positive, the method returns before counting. When the pair is queued, I clear drillDelay as well as elapsed, so it fires exactly once until something sets a new delay. The guard uses <= 0, so a negative delay is also ignored. I still need to check that whatever starts drilling sets drillDelay and resets elapsed. A test should confirm that nothing is queued while the delay is 0, that the pair is queued once after the delay passes, and that it is not queued again on later frames.